Ktor's content-negotiation plugin is imported under the alias `ContentKey` in several HTTP client setup files. The alias hides which plugin is being installed and makes searches for it unreliable. The plugin should be referred to by its real name everywhere the client is configured.

Right now `HttpClientPlugins.invoke` installs the logger, then content negotiation, then the cache feature, then `MockCacheConstants.defaultConfig`, then `ResponseKey.KEY`. Content negotiation goes in through the `ContentKey` alias. The same alias appears in the `ConfigLambda` case that installs it alongside the cache feature, in `CacheSupport`, and in `HttpClientConfigurator` case 4. Nothing about the behavior is wrong. The alias is a readability problem: `ContentKey` reads like an attribute key, and grepping for `ContentNegotiation` misses these install sites.

I'll import the plugin directly and pass `ContentNegotiation` to `install`. The config lambdas, such as `ConfigLambda(6)`, and the order of installs stay exactly as they are. I'm not renaming the nested `Config` alias (`ContentFilterConfig`), because that is a separate type and leaving it keeps the change small. I need to update every file that uses the alias together, so that no reference to `ContentKey` is left unresolved. A compile plus the existing client-setup tests should be enough to confirm it. If I add a check, it should assert that content negotiation is still installed with the same configuration.